The on-chain search hot screen no longer builds against the current on-chain search code. It reaches the list fragment's constructor helper and the view model's chain value by names that don't match what those classes now expose. It should build again, with the same tabs and the same initial tab selection.

Today `OnChainSearchHotFragment` builds each ViewPager page through `OnChainSearchListFragment.Factory.newInstance(tabs[position])`. It picks the starting page by matching `viewModel.selectedChain` against "ETH", "BSC", "BASE" and similar, and the comment says an unknown or empty value falls back to the first page (SOL). The list fragment now offers `newInstance` directly rather than through a `Factory` holder. The view model holds the value this screen switches on as `lastSearchText`. Several sibling screens are being brought in line with their view models and helpers in the same way. So I only retarget the two references. I don't add a shim or wrapper, because that would leave two names for one thing.

I keep the `when` branches and their page indices exactly as they are. An unrecognised or empty value still lands on page 0. `lastSearchText` is probably nullable or empty at first, and the existing fallback already covers that. I should still confirm that the values it holds are the chain codes the branches expect. A test should check that each known chain code opens its tab, and that null, empty or unknown values open SOL.